On the speaker details screen, each speaker is a page in a swipeable pager and has its own rating tab. The star rating is not kept per speaker. If I touch stars on one speaker's page and then swipe to another speaker and press Post without touching that page's stars, the app does not say "Please select rating." It goes ahead as if that speaker had been rated. Each page should judge Post only on its own speaker's stars, so nobody sends a rating they never gave.

Today `ratingCount` is a field on `SpeakerDetailsActivity`. `SpeakerDetailFragment` is a non-static inner class, so every page of the pager reads and writes that same float. The RatingBar touch listener sets `rate` from `ratingBar.getRating()` on every touch event and parses it into `ratingCount`. The Post handler then checks `ratingCount > 0` before the connectivity check and the request. So stars touched on one page satisfy the check on any other page. The comment beside the listener already admits the field is shared by every page rather than held per speaker. `rate` is already a fragment field, so only the count is wrong.

The narrow fix is to move `ratingCount` into `SpeakerDetailFragment`, next to `rate`, so each page instance starts at 0.0f. I also want the fragment to be a static nested class. A non-static inner Fragment cannot be rebuilt by the framework through a no-arg constructor, and keeping it inner is what let the shared state creep in. Making it static means it can no longer reach the activity's instance members.

Every outer member the fragment uses therefore has to become static: `context`, `flag`, `comment`, `rating` and `viewerFlag`. `_id` and `number` probably stay as instance fields, since the fragment does not seem to use them, but I will confirm that when I compile. Calls that relied on the implicit outer instance need rewriting. `SpeakerDetailsActivity.this` in the `NetworkCheck` call and in the no-connection Toast becomes `context`. The bare `getApplicationContext()` calls in the message Toast and in the "Please select rating." Toast become `context.getApplicationContext()`.

Static fields outlive a single activity instance, and that brings an edge case. `viewerFlag` is already reset to false in `onCreate`, and `flag` now needs the same reset there. Otherwise a value from an earlier visit to the screen would carry into the next one. `comment` and `rating` are probably reassigned where they are used, but I should check that a stale value cannot leak into a request. `context` is presumably assigned in `onCreate` before the pager is built. I need to make sure that happens before any fragment can use it, since a static reference now holds the latest activity.

A test should open the details screen on the first speaker, switch to the rating tab and touch three stars. It should then move to the second page and open that page's rating tab. Pressing Post there must show "Please select rating." After touching five stars on that page and entering a comment, Post should go through. That pins down that each page's check depends only on its own stars. A second test can confirm the pager still opens on the tapped speaker and that the tabs are hidden for a speaker whose rating is off. This guards the static conversion against breaking page construction.